The web-registration URI handler extends a logging callback from the chat package and overrides a vaguely named `onSuccess2`. The register flow should share one nullable-URI callback contract with the other register callbacks. That keeps the intercepted-URI and fatal-error paths reaching the handler under one clear name.

Today `WebAuthUriHandler` extends the `LoggingCallback` from `app.ui.chat.base` and overrides `onSuccess2(uri: Uri?)`. It acts only on the "accepted" and "fatalError" authorities and ignores anything else, including a null uri. The runnables that forward URIs, `FatalErrorAction` and `UriCallbackAction`, call `RegisterWebViewActivity.callback?.onSuccess2(...)`. Meanwhile the profile-picker callbacks in `RegisterCreateAccountFragment` already use `onUriReady`, but with a non-null `Uri`. So the same concept lives under two names and two nullability rules. I switch the base to `app.ui.dialog.LoggingResultCallback`, aliased as `LoggingCallback` so the class header stays as it is, and rename the override to `onUriReady`.

Both forwarding runnables have to call `onUriReady`. The fragment's overrides become `Uri?` so they match the shared signature, which means each body there probably needs to handle null now. Any other `onSuccess2` callers need a search. I also change `DevSettings.isBeta` to a call in the same pass. A test should check that "accepted" and "fatalError" still trigger their actions, and that a null or unknown authority does nothing.